The positive and negative button setters in IosAlertDialog each carry their own copy of the same wiring: set the label, then install a click handler that dismisses the dialog and calls the caller's listener if there is one. This duplication makes the two buttons easy to drift apart. I want one shared path, with caller-visible behaviour unchanged.

Right now setPositiveButton and setNegativeButton each mark their button as shown. Each then sets the text on its own Button, btnPos or btnNeg, and attaches an anonymous View.OnClickListener. That listener calls dialog.dismiss() and then forwards the click to the caller's listener only when it is non-null. The two bodies match except for which button and which flag they touch. I plan to move the shared part into a private helper that takes the Button, the text and the listener. The public methods keep setting showPosBtn or showNegBtn and still return this, so chaining keeps working.

The listener parameter no longer needs to be final in the public signatures, because only the helper captures it. The flags stay in the public methods so the helper does nothing beyond text and click wiring. A test should check, for both buttons, that a click dismisses the dialog. It should also check that the caller's listener is called once, and that a null listener still dismisses the dialog without a crash.